The setters on ModeConfig, and the label and description setters on ProcessItem, take parameters with meaningless names such as i, s and flag. Anyone reading the code or an IDE signature hint cannot tell what setBrightness(int i) or setMuteVibr(int i) expects without tracing the field and its uses. The parameters should carry names that describe the value being passed, like a brightness percentage, a ringer mode or an enabled flag. That makes the API self-explanatory. Behaviour must stay exactly the same.

Today every setter in ModeConfig assigns its argument straight to the matching field: modeId, modeName, isOpen, brightness, modeDescribe, modeBrightness, lockScreen, mobileGprs, muteVibr, wifi, bluetooth, synchronization. Each parameter is named i, s or flag, so the name only restates the Java type. ProcessItem's setLabel and setDescription have the same problem with s. The fix is to rename parameters only. Method names, field names, types and bodies stay as they are.

For the booleans that switch a feature, I'll use "enabled" (wifi, bluetooth, mobileGprs, synchronization, modeBrightness). setOpen gets "open", since it reads more naturally against isOpen. For the ints I'm picking names that say what the number is: "percent" for brightness, "timeout" for lockScreen, and "ringerMode" for muteVibr. These are probably what the values mean, but I should check the callers before I commit to "percent" and "ringerMode". A misleading name is worse than a vague one. The strings get "name" and "text" where those fit. I'm not renaming the fields themselves or the setter names, such as setMuteVibr. That would spread into callers and could affect serialization, because ModeConfig implements Serializable and field names matter there. Parameter names don't.

No caller needs to change, because Java resolves calls by position and type, not by parameter name. I don't expect reflection to depend on parameter names, but that is worth a quick search. A test only needs to pin down that each setter still stores its value in the field its getter returns, so that a rename slip such as assigning a field to itself can't pass unnoticed. The existing build and any serialization round-trip should keep working unchanged.